When a solenoid valve is unbound, the screen checks the stored equipment record for a bound sensor and then looks the same record up again to fill in the sensor MAC of the unbinding message. The message should use the record that was just checked, with one lookup per click and no chance of the two disagreeing.

Right now onClick, when send is 2, queries EquipmentDao by the short MAC into a local equipment_dao and closes the screen if its sensoR_MAC is 0. Further down, it builds the unbinding JSON and calls EquipmentDao.getInstance().query(...) a second time just to read sensoR_MAC. That is a redundant database hit, and the value sent is not strictly the value that passed the zero check. The local also lives inside the if block, so the later code cannot reach it.

I'll declare equipment_dao as a nullable EquipmentBean before the if, assign it inside, and have the SENSOR_MAC put read equipment_dao!!.sensoR_MAC. Keeping the null assertion rather than a fallback is deliberate: the message-building code is probably only reached when send was 2 and the record was loaded, but I still need to confirm that no other path gets there with equipment_dao left null. A test should check that the unbinding message carries the sensor MAC from the single lookup and that a zero MAC still just finishes the screen.